The notification bell list only ever shows its first page of entries. When a vendor has more notifications than fit on one page, scrolling to the bottom should bring in the older ones too. Without that, older notices can't be reached from the app.

The notification screen's recycler fills from the first server page, which the new test expects to hold 20 items. Nothing fetches the next page when the user reaches the end, so a vendor with 29 logged notices sees only 20. The clicks list, the conversation list and a long chat thread probably have the same gap, since they are being paged the same way. The fix belongs in NotificationActivity and its list code: when the last visible row reaches the end and more may exist, request the next page and append it rather than replacing the list. I also need to avoid sending the same request twice and to stop once a short page comes back.

To pin this in NotificationsTest, I sign in a new approved vendor and log 29 notifications through the existing logNotification helper. Then I build the activity visible and wait for exactly 20 rows. After scrolling to position 19, I wait for 29, which checks both that one more page loads and that nothing is duplicated.